The home-screen fragments send and handle EventBus events using bare integer codes such as 139 and 140. Nobody can tell what a code means without tracing its listeners, and a mistyped number fails silently. Every event code used across the fragments should be referred to by a readable name, so that intent is obvious and senders and receivers stay in agreement. Runtime behaviour must not change.

In HomeSquareEventsFragment, the RecyclerView scroll listener acts only while HomeActivity.currentTabIndex is 1. When dy is below 0 it posts EventBusEvent(139) and calls setReleaseButtonVisible(true) on homeSquareFragment if that is not null. When dy is above 0 it posts EventBusEvent(140) and hides the release button. The same two numbers appear in HomeSquareChildFragment and, gated on tab 3, in HomeMineFragment. Other fragments use raw 105, 106, 133, 129, 216, 117, 113, 109, 238 and more. Because the codes repeat in many places, a typo or a clashing number is easy to miss.

I want each code to have one named constant in EventBusConfig in the eventbus package, and every sender and switch to use that name. So 139 becomes SHOW_HOMEPAGE_MENU and 140 becomes HIDE_HOMEPAGE_MENU. Local constants in each fragment would only copy the problem. The constants have to be compile-time int values with the same numbers, or the case labels in onMessageEvent will not compile and receivers will stop matching. Each fragment needs the new import. Comments that quote the old numbers, such as "Event 154" in HomeMineFragment, probably need a second look. A test should check that each constant keeps its original value, for example that SHOW_HOMEPAGE_MENU is 139.